The binding class for the shared title layout decides which setter a variable goes to by comparing the variable id against bare integers such as 1, 2, 7 and 10. It also raises property-change notifications with those same bare numbers. Nothing ties these numbers to the project's BR id table. If that table is ever renumbered, for example when a new bindable variable is added, `setVariable` silently sends values to the wrong setter or rejects them, and observers hear about the wrong property. The id checks should follow the BR table by name, so they stay correct as it changes.

Today `ItemTitleLayoutBindingImpl.setVariable` is an if/else chain that matches `variableId` against integer literals. 1 goes to `setRightText`, 2 to `setBackgroundColor`, 10 to `setRightImage`, 4 to `setHideLeft`, 7 to `setTitle`, 5 to `setHideDivider`, 3 to `setTitleColor` and 9 to `setLeftImage`. Any other id falls through to the else branch, which returns false. Each setter sets its own dirty bit, from 0x1L up to 0x80L. It then calls `notifyPropertyChanged` with the same literal before `requestRebind`. These numbers only mean something because they happen to match the fields in `com.norretor.caika.BR`, and the file does not even import that class.

That coupling is the problem. The BR table is where the ids are defined, and they are assigned across the whole app's set of bindable names. Adding or removing a variable anywhere can shift them. When that happens, the literals here keep their old values. A caller using `BR.title` could then land in `setHideDivider`, or get false back. Worse, a Drawable could be cast to String and throw a `ClassCastException`. Observers registered through `addOnPropertyChangedCallback` would also receive ids that no longer name the property that changed. The same pattern exists in other binding classes. `ItemHomeCourseListBindingImpl` uses 7 and 8 for title and marginTop. Several parent bindings switch on `case 0` in `onChangeTitleLayout`, where 0 means every property of the included layout changed.

I'll import `com.norretor.caika.BR` and replace every literal with the matching named field. The eight branches in `setVariable` and the eight `notifyPropertyChanged` calls become `BR.rightText`, `BR.backgroundColor` and so on. I considered keeping the numbers and adding comments, or building a local id-to-setter map. Both still duplicate the table and can drift. Referring to the fields directly means the compiler resolves the current values on every build. The parent bindings' `case 0` becomes `case BR._all`. A switch label needs a compile-time constant, so I need to confirm that the BR fields are `public static final int`. They probably are, but it needs a look before I rely on it.

Behaviour should not change for callers already passing the right ids. Branch order, casts, dirty-flag bits and the false return for unknown ids all stay as they are. The sharp edges also stay. Passing null for hideLeft or hideDivider still throws `NullPointerException` on unboxing to boolean, and a wrong type still throws `ClassCastException`. The comment above the chain still describes ids 4 and 5 by number, as does the one in `ItemHomeCourseListBindingImpl` for 7 and 8. Those comments need rewording to name the variables, or they will mislead once the table moves.

Besides this file, the same treatment belongs in the course-list item binding and in the `onChangeTitleLayout` handlers of the webview activity, admission letter and about-us bindings. After that, I should search the project for any other `setVariable`, `notifyPropertyChanged` or `onChange*` code that still compares against raw integers. This layout is included in several screens, so `BR.title` in particular has to resolve the same way everywhere.

A test should call `setVariable` with each BR field and check that the right property ends up set and that the method returns true. It should also check that an id not in the list returns false. A callback registered on the binding should receive exactly `BR.rightText` after `setRightText`, and likewise for the other seven setters. On a parent binding, a change reported with `BR._all` should set the dirty flag. That pins the behaviour to names rather than to whatever numbers the table holds this week.